The shared settings object is called `AppSettings3`. The numeric suffix is unclear and makes callers awkward to read. Every caller should use one plainly named `AppSettings` object, including this notification dialog's auto-start flag, so settings access reads consistently across the app and nothing still refers to the old name.

Right now `OpenNotificationDialog` imports `com.free.walk.path.AppSettings3` and calls `AppSettings3.setAutoStart(true)` just before `dismiss()` in its click handling. The same object is read elsewhere. `TaskScheduler` falls back to `AppSettings3.isAutoStart()`, and other dialogs and activities use it for balances, device id, water switches and badges. The goal is to rename that object to `AppSettings`. Every import and call site has to move with it, or the build breaks.

I'll do a straight rename rather than add a typealias or keep a forwarding `AppSettings3`. A leftover alias would keep two names alive, and the aim is to have only one. Here that means changing the import and the single `setAutoStart` call, with no change in behaviour. The settings object itself and any Java callers, such as `LogoutActivity` and `LoginingDialog`, need the same update. A successful full build, plus a search that finds no `AppSettings3` left, is the check. A quick test that `setAutoStart(true)` is then seen by `isAutoStart()` confirms the flag still round-trips.